Asking the upgrade-info query for a device's firmware update sometimes leaves callers waiting forever. When the server reports success but returns no upgrade info, the listener gets neither success nor failure. Callers need a definite answer: a success with an empty list when there is nothing to report.

In OtaModel, the onSuccess handler for the upgrade-info request only calls listener.onSuccess when deviceRespBean is non-null. In that case it wraps the single bean in a list. A successful response with a null bean falls through silently. The existing comment even admits the caller gets neither success nor failure. Anything that waits on this callback, such as a spinner or a latch in a test, then hangs. I could route the null case to the failure callback instead. But the server did report success, and "no upgrade info" is a valid answer. So an empty list fits the list signature and tells callers there is nothing to upgrade.

The fix is to build the list before the null check, add the bean only when present, and call onSuccess once either way. The listener != null guard stays. Callers that index into the list, for example by taking get(0), probably need a look, since they may have assumed at least one element. A test should pin down that a null bean yields exactly one onSuccess call with an empty list. It should also check that a present bean yields a one-element list.